When a slideshow is saved, the loop that stores each of its photos holds the per-photo row in a variable called `values2`, right next to the slideshow's `values`. The name makes the two easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

In the slideshow save method, the slideshow row is inserted into TABLE_SLIDESHOW with CONFLICT_IGNORE. If the returned id is not -1, the method loops over `photos`, builds a ContentValues with `images.ID` and `images.URL`, and inserts it into TABLE_PHOTOS. That per-photo object is named `values2`, which says nothing about its contents and sits awkwardly beside `values`. A reader could easily pass the wrong one to insertWithOnConflict. I'll rename it `photoValues` so its role is plain.

This is purely a local rename inside the loop body. The keys, the table, the conflict strategy and the `id != -1` guard all stay the same. Nothing outside the method can see the variable, so no other code needs to change. I could pull the row-building into a helper, but for a loop this small that adds more than it gives. No new test is needed. Existing tests should still show that saving a slideshow stores one photo row per URL, keyed by the new id.